The chart renderers are cluttered with casts that are no longer needed. Row lookups come back as ChartSeries and value lookups as Number, yet the range bar code still casts both explicitly. Other renderers and the chart view cast series settings, series names and primitive expressions the same way. I want these casts cleaned out across the rendering code so it reads cleanly and the compiler does the type checking. Drawing behaviour must not change at all.

In the multi-series branch of RangeBarRenderer, the code reads the first row with dataPoint.getRows().get(0) and casts it to ChartSeries. It then reads getValues().get(seriesIndex), casts that to Number and calls floatValue(). The loop over rows from 1 to num_series does the same thing again. These casts are probably left over from when the collections were raw. If getRows() now returns a list of ChartSeries and getValues() a list of Number, the casts do nothing and only hide the real types. I'm removing them rather than adding local variables or helper accessors, because the generic return types already carry the information. Dropping the casts is the smallest edit that doesn't change behaviour.

Before removing any of them I need to check that those accessors really are generic. If they are, the compiler settles it: the code compiles only when the element types fit. The same cleanup covers the other renderers, the PowerFunction routine and GlChartView. That includes the String casts on series names and a few casts on primitive expressions, such as (int) on width / 5 and (float) on textScale. I have to confirm those expressions already have the cast-to type, or the arithmetic would change. No new test is needed. The existing rendering and tooltip behaviour, such as currentVal, newval and the pie percentages, should come out exactly the same.